Our hand-written view binding classes implement home-grown binding interfaces. These are imported from several different packages (binding, viewbinding, app.viewbinding). They also use a ContentLoadingProgressBar from the com.melsanor apputils library. We want every binding class to use the standard AndroidX ViewBinding and ContentLoadingProgressBar instead. That makes the bindings consistent and lets us drop the custom dependencies.

Right now ContentBinding implements ViewBindingBase from the binding package and types its progress bar field as com.melsanor.apputils.common.ui.ContentLoadingProgressBar. Sibling classes do the same with interfaces of the same name, but from binding, viewbinding and app.viewbinding. So each binding depends on whichever local copy it happens to import. Swapping in androidx.viewbinding.ViewBinding and androidx.core.widget.ContentLoadingProgressBar unifies them under a library contract. I prefer that to merging the three custom interfaces into one, which would still be code we own.

ViewBinding requires a getRoot() returning a non-null View. Each class probably already has getRoot, but I still need to check that its signature matches. The progress bar type changes under the field, so the layouts that inflate it and any callers using methods of the old class need a look. Those methods may not exist on the AndroidX widget. The other binding classes get the same import swap. A compile check plus a test that getRoot returns the root view should cover this.